Local variable names in the level activities carry numeric suffixes or misleading names that no longer mean anything, such as the press coordinate in the level 28 touch handler. They should get plain, descriptive names so the slider logic reads clearly, with no change in behaviour.

In the level 28 touch handler, only ACTION_DOWN moves the slider. It reads the press position into a local called x1 and compares it with width / 2 to decide whether to slide one lane left or right. The "1" suffix suggests there is an x2 or some paired coordinate, but there is none in this handler. It is a single press position, so I'm renaming it to x. Sibling activities have the same kind of leftover names: numbered Vibrator locals in level 29, and a margin value in level 30 whose name talks about a "complete string". Those get the same tidy-up.

This is a pure rename. The value, the comparison against width / 2, and the animator choices all stay exactly as they are. The only risk is a clash with another variable named x in the same scope. The new name sits inside the switch case, so I still need to check that the enclosing method has no parameter or field it would shadow confusingly. No test should need updating. A left-half and right-half tap should still move the slider one lane in each direction.